The generated input adapter for FiltersInput calls an opaque Adapters facade through single-letter members such as Adapters.c and Adapters.f. The code is hard to read and out of line with the current Apollo API. It should use the library's named adapters so it stays maintainable and compiles against that API.

Right now FiltersInput_InputAdapter writes courseId only when it is Optional.Present, and it does so through Adapters.c(Adapters.f). It writes status the same way through Adapters.c(Adapters.a(NotificationStatusEnum_ResponseAdapter)). From the way they are used, c probably wraps an adapter for Optional.Present, a makes an adapter nullable, and f is the nullable string adapter. Nobody can tell that from the names, though. The other generated adapters and operations are moving to the named API at the same time, so this file needs to follow or it stops matching them. I plan to use NullableStringAdapter.present() for courseId and NotificationStatusEnum_ResponseAdapter.nullable().present() for status, with the matching imports, and drop the Adapters import.

The Optional.Present guards stay as they are. An absent field still writes no key, while a present null still writes an explicit null. A test should pin exactly that down. It should cover absent versus present-null versus present-value for both fields, and confirm that the status enum serializes the same way it did before.